Across the screens built on the constraint layout (the biometric prompt, plan selection, subscription detail), every child is tied to its layout reference through a scope method called `h`. From the name alone a reader cannot tell that the call attaches a reference and its constraint block to a modifier. The comments in the biometric screen also describe the layout pass in terms of these `h()` calls. I want every call site and comment to use a descriptive name for this operation, so the layout code is easier to follow and review. Rendering and layout behaviour must stay exactly the same.

Each child today gets its modifier from a call like `scope.h(modifier, ref, constraints as (ConstrainScope) -> Unit)`. The constraint lambda is remembered through the composer and cast before the call. In the biometric screen, three such calls build the modifiers for the column, `btnOk` and `btnCancel`. The constraint refs come from `scope.createRefs()` in the same pass. Afterwards the code compares `scope.helpersHashCode` with the value read before `scope.reset()` and, if they differ, runs `onHelpersChanged`. The logic is sound. The problem is the name: `h` says nothing, and the surrounding comment has to refer to "the three scope.h() calls" to explain the hash check.

I plan to rename the call to `constrainAs` everywhere it is used. That is the established name for this operation in the constraint layout API, so anyone who knows the library will recognise it at once. I am not wrapping `h` in a new helper, because that would leave two names for one operation. The arguments stay exactly as they are. That includes the casts: some files cast the lambda to `(ConstrainScope) -> Unit` and others to `(Any?) -> Unit`, and this task does not touch either. The call sites I need to cover include `SelectPlansA`, `SelectPlansAConstraintLayoutContent`, `SubscriptionDetailConstraintLayoutContent` and `SubscriptionDetailScreenAConstraintLayoutContent`. In the last of these, one call spans several lines, so I need to catch that too. The declaration of the scope method still needs a look, to confirm it carries the new name and that nothing else still calls `h`.

In this file, the comment above the `helpersHashCode` comparison must name the new call, or it will point at something that no longer exists. Since behaviour should not change, tests should check that each screen still composes with the same child placement. In the biometric screen specifically, tests should confirm that the hash comparison still triggers `onHelpersChanged` only when the helpers really change.